The share-flow tests have to thread each screen's original request through to the point where its result is handed back. After every step that opens a screen for a result, a test copies the shared `last` field into a local. It then passes that local to `answer` along with the caller and the screen. This clutters every flow. It also makes helpers like the video-picking one restore `last` after they run. One missed capture and a test silently answers with the wrong request. I want handing back a result to take only the caller and the finished screen, with the same behaviour, in every test that does this.

Right now each flow in ShareJobsTest does the same thing after calling `next(...)`. It immediately saves `last` into an `IntentForResult` local such as `asked` or `promptAsked`. Later it calls `answer(from, asked, screen)`, which waits for the screen to finish and calls `receiveResult` with `asked.intent`. The bookkeeping is fragile. Nested flows need two saved requests, and they have to be answered in the reverse order they were opened. `videoPicked` runs a nested request of its own, the chooser reply, which overwrites `last`. So it saves the attach screen's request and then writes `last = asked` back before returning so the caller can grab it. The `attach` helper's comment even promises that its request is left in `last`.

The request intent we pass back is the one the screen was built with. `next` builds the screen from the started intent. So `screen.getIntent()` already carries the same request the local was holding. FriendJobsTest already has a private `answer(from, screen)` that does exactly this with `screen.getIntent()`. That shows the two-argument form is enough for Robolectric's `receiveResult` to match the pending request. I would rather make DFlow's `answer` take just `(from, screen)` and use `screen.getIntent()` than keep the three-argument signature. Keeping it would preserve the only reason `last` has to be captured and restored. I also considered having `answer` read `last` itself. That fails for nested flows, where `last` points at the innermost screen when the outer one is answered.

Once DFlow changes, every caller has to follow. In this file that covers the shared-text and multi-image flows and the favorites flow. It also covers the camera loop, the video send, and the card and picture sends. All the `asked`/`promptAsked` locals go, and so does the `IntentForResult` import. `videoPicked` no longer needs to restore `last`. The `attach` comment should stop mentioning `last`. DFlow's own `shareToFriend` drops `listAsked`/`promptAsked` and answers the prompt and then the friend list with the new form. FavoriteJobsTest calls `answer(f, last, ...)` and `answer(f, asked, d)`, so it changes the same way and loses its import. FriendJobsTest can then delete its private `next` and `answer` and import DFlow's. I should check that DFlow's `next` matches what FriendJobsTest's private `next` did: building from the started intent and setting the calling activity. Otherwise tests there could change behaviour. Whether `last` is still needed at all in DFlow, for example by `reply` or `outside`, needs a look before I consider removing it.

One edge case is the chooser and pick flows inside ShareActivity. There the attach screen itself starts an outside activity for a result, and `reply` answers that. It does not go through `answer`, so it is unaffected. Another is that `screen.getIntent()` must be the intent Robolectric recorded for the request. If some screen calls `setIntent` during its lifetime, the match could break. I do not expect these screens to do that, but a failure there would show as a result not being delivered.

Ordering still matters for nested screens. In the multi-image case, `prompt` is answered to `choice` before `choice` is answered to `share`. The same holds in `shareToFriend`. The new signature keeps that explicit without extra state.

The existing assertions are the test. `share.isFinishing()` after answering, the sent message lists, the result-type extras, and the favorites list shrinking after delete all show the result reached the caller. They should pass unchanged, which is the point: the same flows with less plumbing.